In the generated EJB wrapper methods for LoaderEJB_uex06l, a failure from an earlier retry pass carries over into later passes. If a retry succeeds, postInvokeCleanup still receives the stale failure, so a successful call is cleaned up as if it had failed.

Each business method in LoaderEJB_uex06l_EOImpl runs a do/while retry loop. It fetches the bean from the wrapper on every pass and records any exception in a local failure variable. After the loop, postInvokeCleanup is called exactly once with that variable. Nothing resets failure between passes, so a later pass that succeeds leaves the earlier exception in place. Cleanup then sees a failure for an invocation that actually completed. That probably means a rollback or discard where the caller got a normal result.

The fix is to clear failure at the top of each pass, in all three methods that share this loop shape. I could reset it only on the success path, but that adds a spot to each exit and is easy to miss. Resetting at the start of every iteration makes the meaning simple: failure always belongs to the last pass. I'll also update the cleanup comment. It should say failure is null when the last pass did not fail, not when no pass failed.

A test should fail the first pass, let the retry succeed, and check that postInvokeCleanup gets null. A second test should make every pass fail and check that the last exception is the one passed.